The generated data-binding classes will not build against the real androidx libraries. They read LiveData values through a method named `d()`, emit events through `i(...)`, and set text through `TextViewBindingAdapter.N(...)`. None of these are the public androidx API. `ClickCallback` is also imported from a different package in each binding (`clicks`, `callback`, `app.listeners`). The file viewer binding, and the bindings next to it, should call the standard LiveData and TextViewBindingAdapter methods and take the click callback from one shared package. That way they compile, and anyone reading them can follow the calls.

The file view binding reads each LiveData on its view model and pushes the result into the views. `fullScreen`, `totalPages`/`currentPage`, `textContent`, `filePath`, `fileName`, `isPdf`, `isText` and `hideButtons` are all read with `.d()`. Text lands in `fileNameText`, `fileSizeText`, `pdfTitle` and `pdfPageCount` through `TextViewBindingAdapter.N`. In the click handler, the export path for the PDF and plain-text cases is read with `path.d()`, and a `SingleShot` is pushed into the event LiveData with `.i(...)`. The same handler already reads `model.exportPdfEvent.getValue()`, so the file mixes the standard name with the unclear one. Because of that mix, the unclear names are not a deliberate local wrapper. They are calls that the androidx artifacts we link against do not resolve.

The fix is a straight rename to the public API. `.d()` becomes `getValue()` and the adapter's `N` becomes `setText`. The event emission becomes `postValue`, the standard MutableLiveData method I read `i` as. I could instead write a small helper or extension that keeps the short names and forwards to the real ones. That would leave every reader guessing, and I would then have to maintain a shim for no gain. Renaming keeps the generated-binding shape identical to what data binding normally emits, which is the point.

Behaviour should stay the same in the places the code guards. The null checks around each LiveData are untouched, so a missing view model still gives null text and `safeUnbox` still turns a null Boolean into false. The dirty-flag masks and the `updateLiveDataRegistration` slot numbers do not change either, and the "3 / 12" page text is still built by `TextUtils2.concat`. The export path keeps its fallback: a null path becomes the empty string before it goes into `SingleShot`. One thing to watch is timing. `postValue` delivers on the main looper rather than in the same call, so an observer of `exportPdfEvent` or `exportPlainTextEvent` sees the event one loop later. Any code that reads the value right after the click needs a look. Also, the `model.isPdf.d()` check inside the click handler is not covered by this rename and still needs a look.

The `ClickCallback` import moves from `clicks` to `listeners`. This has to happen everywhere at once. The conversation, SIP account setup and login bindings each import it from their own package, and they all need to point at `listeners.ClickCallback` so that only one type exists. The same `.d()` to `getValue()` rename applies throughout those bindings, including the `showPassword`/`showAdvancedSettings` toggles that hand the current value to `LiveDataUtils`. I also need to check that nothing else in the project still imports the old packages or calls the short names. Otherwise the build breaks in a file I did not touch.

The edge cases sit around nulls and ordering. A LiveData that exists but holds null must still give null text or false visibility, and the same goes for a null view model. Unchanged masks mean a change to one field still refreshes only its own views, and I want that to stay true after the rename.

A test should bind a `FileViewModel`, set `fileName`, `filePath` and `textContent`, and check that the matching TextViews show those strings. It should set current page "3" and total "12" and expect "3 / 12". It should toggle `isPdf` and check that the pager and page count go from GONE to visible. It should also click export with a null path and, after draining the main looper, expect a `SingleShot` carrying "" on the right event LiveData.